Every Robolectric test class repeats the same `server` field and the same `@Before`/`@After` pair that start `LabWebService` on port 8089 from `labtest.json` and then stop it. Move that fixture into one shared place so that the port, the data path and the lifecycle are defined once and stay the same across all the test classes.

InhoudTest, like HomeTest, SyncTest, BellenTest, ZoekenTest and the rest, holds a package-visible `LabWebService server` field. It also has a `setUp` that calls `LabWebService.start(8089, Paths.get("src/test/resources/labtest.json"))` and a `tearDown` that calls `server.stop()`. The copies are identical, so a change to the port or the data file means editing every class. I am putting this into a common base class, `LabTest`, that owns the field and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but the tests use `server` directly, for example `server.data()` in BellenTest and BepalingenTest. Inheriting the field keeps those call sites unchanged.

After the move, InhoudTest drops the imports for `LabWebService`, `After`, `Before` and `Paths`. It keeps `Arrays`, which its own code still uses. `LabTest` needs to keep `server` visible to subclasses, in the same package or as protected. It also needs to use method names that no subclass overrides by accident; a subclass `setUp` would silently replace the server start. The existing tests serve as the check: they should pass unchanged, and each one should still start and stop a fresh server.